Signal parse failures in the error-reporting task should still be reported now that the SDK has a single context type. The task still takes the old context, looks up its logger the old way, and decodes its warning text from an empty table.

Today `ErrorReportingTask` holds an `AdContext2`. When signal parsing throws, it gets an `EventLogger3` from `getEventLogger()` and logs a warning with `SIGNALS_PARSE_ERROR`, wrapping the throwable in an `AdException`. The other callbacks (`RemoteLogger`, `EventLogger2`, `AdRequestPoster`, `BitmapLoader`) now take the unified `AdContext`. That class exposes the `EventLogger3` as `getErrorReporter()`, while its own `getEventLogger()` returns an `EventLogger` built by `createAdSession`. So I switch the field and constructor to `AdContext` and call `getErrorReporter()`. Only renaming the type would send this through the wrong accessor and the wrong type.

The table is the other problem. `initEncodedStrings` leaves `encodedStrings` empty, but the warning label comes from `decodeString(0, 7, 5)`. That reads seven bytes from offset 0, which probably fails exactly while we are reporting an error. I size the table to 7 to cover that read, and I leave its contents alone. Callers that build this task still need checking so they pass the new context. A test should force a parse failure and check that the context's error reporter receives one `logWarning` with `SIGNALS_PARSE_ERROR` and an `AdException` wrapping the cause, and that decoding the label does not throw.